Every "Random item from list" print in the layout activity goes through a helper called `android.support.v4.media.a_2.A`. The same call appears in many other activities and routines across the project. The class and method names say nothing about what the helper does, so readers have to open it to understand these call sites. It also looks like part of the support library rather than our own code. Please give this helper a clear, descriptive name and update every call site in the project to use it. The printed output must stay exactly the same.

Throughout this file, the same pattern repeats in about ten methods. The method builds a list, shuffles it with one of the `ListUtils` or `LogHelper` randomizers, and takes `System.out` into a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and `out`. From the arguments, the helper probably appends the picked item to the builder and prints the result to the stream. I want to confirm that in its body before I write a name around it.

The problem is purely one of naming. `a_2` and `A` tell a reader nothing. Because the call is fully qualified, the name sits in the middle of every one of these methods, and each reader has to open the helper to learn what it does. I want a name that says what it does: append, then print. I'm keeping it in the `android.support.v4.media` package for now so that I don't have to move the class at the same time.

Another option is to drop the helper and write `out.println("Random item from list: " + item)` at every site. That would change far more code than a rename. It would also risk small output differences, such as how the builder is flushed or whether a newline is added, unless I first check exactly what `A` does. Renaming keeps the helper's body and its three-argument signature as they are. Every call site keeps the same arguments in the same order, so behaviour stays identical by construction.

Beyond the call sites, the helper class and method themselves have to be renamed. That declaration lives in another file, and I still need to look at it. The call sites are not limited to this file. The same call appears in several `FillerActivity` variants, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4`. The calls use a fully qualified name, so no import statements need to change. The risk is missing a reference. A project-wide search for `a_2.A` and for the bare `a_2` class name has to come back empty once the edit is done. Any reflection or keep-rule that mentions the old name would also break silently, so I'll search for that too.

The cast to `String` is unchanged at every site. If `pickRandom` ever returned a non-String, the call would still throw `ClassCastException` before the helper runs, exactly as it does now. The local `out` variables and the direct `System.out` arguments are passed through untouched. Some call sites wrap the argument list across two lines and others fit on one. Only the method reference changes, so the formatting stays as it is.

For verification, the first check is that the whole project compiles, since that catches any stale reference. Beyond that, a focused test should call the renamed helper with a known builder prefix, a fixed item string and a captured `PrintStream`. It should assert that the captured output equals the prefix followed by the item, with whatever line ending the helper currently produces. That pins down the contract so a later cleanup can't quietly change the printed text.